The Stargram wallet provider builds its node address from the Stargram host and port settings separately inside each method: send, balance, transaction list and account creation. We now need an Ethereum wallet provider that speaks the same HTTP interface as the Stargram node but runs against its own host and port. Right now the only way to get that is to copy the whole Stargram class. Make it possible to reuse the Stargram request logic against a different node address, without duplicating the endpoint handling. Stargram's own behaviour must not change.

Today every method in StargramWalletRpcProvider builds its own URL. It joins "http://", OPER_STARGRAM_HOST, a colon and OPER_STARGRAM_PORT, then appends the endpoint path: /sendTransaction, /getBalance/ plus the account, /getTransjaction/ plus the account, or /newAccount/ plus the account. The host and port are read from CoinAccpetInfoEnum on each call, so a system property can still override them at runtime. The problem is that the address is repeated inline in every method, and there is no single place a subclass could swap it out.

I want to pull the scheme, host and port into one protected method, baseUrl(), and have each method append only its path. An Ethereum provider can then extend StargramWalletRpcProvider and override baseUrl() to use OPER_ETHEREUM_HOST and OPER_ETHEREUM_PORT, inheriting the request building, the error handling and the {"transaction":…} wrapping unchanged. I considered two alternatives. One is a constructor that takes the host and port. The other is deriving the enum key from the class name, the way the Bitcoin-style provider does. An overridable method is the smallest change: it keeps the no-arg construction that callers probably rely on, and it leaves the enum lookup lazy, so property overrides still apply on each call. Any other Stargram methods not covered here that build the same prefix inline should get the same treatment; I need to check the rest of the class.

The URLs Stargram produces must stay byte-for-byte the same, so nothing changes for existing callers. A test should set the Stargram and Ethereum host and port via system properties. It should then check that each endpoint of both providers produces the expected full URL. Confirming that the Ethereum subclass never falls back to the Stargram values is the main point. Capturing the URL probably means a stub HTTP server or a seam around HttpSendUtil.